The cascading menu can open on a chosen start group, but until the user taps a first-level item, a second-level selection reports group 0 and notifyDataChange refreshes group 0's children. Both should follow the group actually shown, so callers get the right group index.

Right now mpos is only updated by a first-level click, so it keeps its default of 0 until then. The view is built with tEaraPosition as the start group, and the second list probably shows that group's children at first. But CascadeSecondLevelClickListener reports this.menuView.mpos to mOnSelectListener.getValue, and notifyDataChange calls addSecondData(mpos). Both therefore point at group 0 instead of the start group. The simplest fix is to set mpos to tEaraPosition in the constructor, right after the list views are found. Then mpos means "the group currently displayed" from the start, and I don't need a separate fallback inside the listener or in notifyDataChange.

I should check that tEaraPosition is within menuItems' bounds, or the cached children lookup could fail. I'll also update the comments in notifyDataChange and the second-level listener. A test should open with a non-zero start group, click a second-level item, and assert that the reported group equals the start group. It should then call notifyDataChange and check that the same group's children are still shown.